The product detail page needs the repository to give it one product by code, and also several products by their codes, to show the colour and size variants. The repository can only load products by category today. Without these lookups the page can't show a product or its variants.

Today the repository only has `loadProducts`, which returns a category's products through `categoriesController`. The product detail code calls `productRepository.fetchProduct(productCode as String, FieldsRequested.FULL)` and caches the result. It also needs the variant products in a fixed order. So I'm adding two methods that go through `apiManager.productController`. The single lookup returns the response body as it is, and null means the shop didn't return the product. For the batch lookup I call `getProductsDetail` once rather than fetching each code in turn.

As I read it, the batch response body is a map keyed by code. It may not keep the order of the request, and it may leave out codes it doesn't know. So I map over the input codes, drop any that are missing, and treat a null body as empty. An empty input list returns at once, with no network call. Tests should check three things: the input order is kept, unknown codes are dropped, and an empty list makes no request.